The city picker menu wraps each of its four callbacks in a fresh forwarding lambda on every invocation. This adds needless allocations and gives the rendered sections new callback identities on each pass, which can defeat recomposition skipping. The section renderer should receive the callbacks it was given directly.

Right now CityPickerLambda.invoke builds four local lambdas before it loops: select, share, send and settings. Each one only forwards to onSelect, onOpen, onClose or onReset. They are rebuilt every time invoke runs, and renderSectionForItem gets these wrappers instead of the real callbacks. The wrappers add nothing. Their only effect is extra objects and a new identity each pass, which probably makes the rendered sections look as if their parameters changed.

I'll pass onSelect, onOpen, onClose and onReset straight into renderSectionForItem for both mainItems and footerItems. To do that, their declared types have to match what renderSectionForItem expects: (Any?) -> Unit for selection and () -> Unit for the other three. The constructor parameters and callers may need a look to confirm that, and it is probably where the other files change. A test should check that tapping an item and the open, close and reset actions still reach the same callbacks in both sections.